The album-artwork helper builds its image display options and forwards loading callbacks through calls with unclear one- and two-letter names, such as A, u, v, C, S0 and s0. Readers cannot tell which placeholder is set, which caches are on, or which callback is forwarded. I want the helper to use the image loader's own descriptive method names so it is readable and matches the adapters that use the same library.

Today createPlaceholderOptions chains A(imageResource), u(true) and v(true) on DisplayImageOptions.Builder, then a FadeInBitmapDisplayer(0). createPlaceholderAndEmptyOptions also adds C(imageResource). In the loading listener, S0 and s0 forward straight to imageLoadingListener. From the other places that build the same options, these probably map as follows: A is showImageForEmptyUri, C is showImageOnFail, u is cacheInMemory, v is cacheOnDisk, S0 is onLoadingStarted and s0 is onLoadingCancelled. I rename each call in place and change nothing else. The first builder sets only the empty-URI image. The second also sets the fail image. Neither sets a loading image, and I keep it that way. Mixing up A with the loading-image setter would quietly change what users see while artwork loads. The displayer and build calls already read clearly, so they stay as they are.

I won't add wrapper or alias functions. Calling the library names directly is simpler and matches the adapters, which get the same treatment, as does the audio player service's use of ImageLoader. The renamed overrides must match the listener interface exactly, or compilation fails. A test should check that both option sets keep the empty-URI drawable and both caches on, that only the second sets the fail drawable, and that the started and cancelled events still reach the wrapped listener.